When the install or permissions sheet opens, the prewarmed inspection it shows at once can be stale. After an install or uninstall it still describes the package that was installed before. The cached inspection should pick up the package that is installed now, so the sheet's comparison with the installed app is correct.

The prewarmer publishes a map from task id to PrewarmState. A Ready state holds a CacheKey whose inspection carries the installed-package info captured at prewarm time. Nothing updates that part afterwards, so after an install or uninstall the sheet keeps showing the old installed version and signer. The sheet already calls refreshInstalledForInspector in a LaunchedEffect and reads the map. It now needs to read the prewarmer's states by task.id instead of by package name, through an inspections accessor on AppServices.

Re-running the whole inspection would be wasteful, since only the installed-package lookup changes. So I rebuild the InspectionResult from the old fields and swap in a fresh ApkInspector.installedPackage result, which has to become non-private. The lookup runs on Dispatchers.IO. If the state isn't Ready, or the key has no inspection, I do nothing. A null package name gives a null installed package. A test should check that a Ready entry gets the new installed info while its other fields and key stay the same, and that Error and missing entries are left untouched.